Several callbacks in WebActivity use one-letter or cryptic parameter and local names. The X5 title callback, the URL-loading override and the HttpResult subscriber all call their values `s`, and the clipboard manager is `cmb`. Anyone reading the URL routing has to keep in mind that `s` is the URL being navigated to, and in the subscriber the same letter stands for a server response. The names should be rewritten to describe what they hold, so the WeChat pay, Alipay scheme, same-origin and external-browser branches read clearly. Behaviour must stay exactly as it is now.

Right now WebActivity's anonymous WebChromeClient takes the page title as `s` and puts it into `titleTv`. The WebViewClient's shouldOverrideUrlLoading also takes the navigation target as `s` and checks it four ways. First it checks for the "weixin://wap/pay?" prefix and fires an ACTION_VIEW intent, with a "请先安装微信" toast when that intent fails. Next it tries parseScheme with an Alipay fallback toast. Then isSameOrigin loads it in place with extraHeaders. Anything else goes to an external ACTION_VIEW. Further down, the clickOnCopy JavaScript bridge keeps the ClipboardManager in `cmb`, and a BaseSubscriber's onNext names its HttpResult `s` as well.

The logic is fine; the names are the problem. The single letter `s` means three unrelated things in one class, a title, a URL and a response object. The URL method is the densest part, and `s` appears in every branch condition and every Uri.parse call there. I'm going with `title`, `targetUrl`, `clipboard` and `response`. That fits the same renaming being done elsewhere in the project, for example `i` to `intent` and `bd` to `bundle`.

I'm keeping this to renaming only. I won't merge the two nearly identical ACTION_VIEW try/catch blocks, even though they beg for a shared helper, and I won't tidy the odd indentation around the Alipay branch. Mixing a restructure into this would make review harder, and it could quietly change which toast shows on which failure. The parameter names of overridden methods aren't part of their signatures, so renaming them in the X5 callbacks and in onNext leaves overriding and dispatch untouched.

I need to check for shadowing. `webView` stays as the parameter name inside shouldOverrideUrlLoading. So `webView.loadUrl(targetUrl, extraHeaders)` still goes to the callback's own WebView, as it does now. The new names must not clash with any field in WebActivity. I should check for an existing `title`, `response` or `clipboard` field or local, since `title` is the most likely one to be taken. In onNext, `super.onNext(response)` has to get the same object as before. Every occurrence of `s` inside each method body has to be renamed, or the code won't compile. A leftover could also resolve to some outer `s`, if one exists.

I don't need a new behavioural test, but the existing tests or a manual check should confirm a few things. The title still shows in `titleTv`. A "weixin://wap/pay?" URL still launches an external intent. A scheme accepted by parseScheme still goes through its own branch. A same-origin URL still loads in place with extraHeaders. Anything else still opens outside the view. Beyond that, a clean compile is the main check.